Screens that register a handler receive message 12288 whenever the transport reports anything about the current device, including when a link attempt fails or a link drops. Screens treat 12288 as "device is linked", so they show a connected state that is not true. They should get 12288 only when the current device actually links. Closing down the manager should only stop it and clear its net info.

In the transport callback inside link(), one branch disconnects when we are no longer wanted. Otherwise, if the reported device id equals m_strDid, every handler in m_listHandler gets 12288. That branch ignores bLinked, so a failed or lost link produces the same message as a successful one. I am adding bLinked to that condition rather than sending a separate message for failures. Handlers already read 12288 as a link event, and any screen that needs to know about a drop can still ask isConnected(). The class comment and the comment on link() need to say that 12288 means the current device linked.

finalClose() currently also calls unlink() while holding the lock. I am reducing it to clearing m_bIsRunning and m_stNetInfo. Link teardown probably belongs with the callers that are changing alongside this. I still need to check that every path that relied on finalClose() dropping links now does so itself. Otherwise links could outlive a logout.

A test should cover three cases. A callback with bLinked false for the current device sends nothing to the handlers. A callback with bLinked true sends 12288. A callback for some other device id sends nothing.